Bookmarks are still stored the old way. The bookmark model is not a real table in the current database schema. The bookmark queries expect a `bookmarks` table with camelCase columns and join through works and publishers, while the rest of the app now links representations to items.

I want bookmarks stored in a proper table that:

- uses the same snake_case column style as the other tables,
- is tied to its representation, so deleting a representation also removes its bookmarks.

Without this, bookmark listing and lookups cannot work against the current schema.

Today `Bookmark` is a plain class with no Room annotations. Its field names (`bookmarkID`, `bookmarkPosition`, `bookmarkNote`, `representationId` and so on) are what `BookmarkDao` queries against a `bookmarks` table. That DAO joins works, publishers and authors and orders by `bookmarkID`, and the field's doc comment even says the full list is sorted by the id. The DAO is moving to item-based joins (`representations.item_id = items.id`) and snake_case columns such as `music_id`, `location_position` and `representation_id`. The model itself therefore has to become an entity that produces those columns.

I'm making `Bookmark` a Room entity with an auto-generated key and explicit column names. The key column is `bookmark_id` rather than `id`. The DAO's `getAllBookmarks` selects `*` across bookmarks, representations and items, so an `id` column would collide with `representations.id` and `items.id`.

Cascade cleanup goes in a foreign key to `Representation` with `ForeignKey.CASCADE`, rather than manual deletes in the DAO. That way a removed representation cannot leave orphan bookmarks behind.

The epub fields use `book_id`, `chapter_href`, `using_id` and `value`, matching `epub_table`. The `type` field keeps its plain name. Whether it collides with a column in items or representations under `SELECT *` needs a look.

Edge cases:
- With the foreign key, a bookmark whose `representationId` is still 0 fails to insert unless a representation with that id exists.
- The foreign key column has no index, so Room will likely warn.
- The ordering comment no longer holds, because the new list query has no ORDER BY.

Beyond the model, the entity has to be registered in the database class, probably with a version bump or migration.

Tests should pin down three things:
- Deleting a representation removes its bookmarks.
- `getAllBookmarks` returns joined rows carrying `bookmark_location_position`.
- `getMusicBookmarks` filters by `music_id`.